The 1D chart data set reads the chart model's internals directly: it uses the public `stacked` flag and the `groups` list when it computes the stacked range and builds the three legend label lists. That ties it to the model's field layout, which is being tidied into named accessors elsewhere. The data set should ask the model through its accessors instead. Range results and legend labels (all, filtered, and full) must not change for stacked, single-series or multi-group charts, so legends and axes render exactly as they do now.

Today `Chart1DDataSet` checks `this.model.stacked` in two kinds of places. In the range calculation, stacking plus `getSeriesSize() == 1` makes the divisor the absolute total over all categories. In `getLegendSeriesLabels`, `getFilterLegendSeriesLabels` and `getLegendSeriesAllLabels` it copies the flag into a local `stacked`. Those three methods also read `this.model.groups.size()` twice. The first check, `== 1`, combined with `isOneGroupForBar()` and not `isTurnedXZ()`, makes the labels come from category names. The second, `> 1`, is one of the ways into the stacked branch, where labels come from `valuesNames`.

The problem is coupling, not wrong output. The model already exposes `isOneGroupForBar()`, `isTurnedXZ()`, `getYcnt()` and category-name getters, so these two field reads are the odd ones out. The classes around the model are also being moved to descriptive accessors: `getAxisInfo()`, `getChartType()` and `getTurnXZ()` on its data set infos, and the `createData` factories on the data set classes. Any reshaping of the model's fields would break this class.

For the flag I plan to call `isOneGroup()`. The model computes `oneGroupForBar` from a `oneGroup` value, so `stacked` is probably that same "one group" state under another name. I still need to confirm that `isOneGroup()` returns exactly what `stacked` holds, including before the model sets `oneGroupForBar`. For the list I plan to use `getData().size()`. The model fills `data` through the `createData` calls. What I must check is that `getData()` returns the list `groups` used to refer to, and not something derived from it. The model also has a separate `groupCount`, which clamps `separatingIndex` and feeds the `oneGroupForBar` test. It is tempting to use it here, but it is a different quantity. Swapping it in could change which legend branch runs when there are several data sets, so I am not using it.

I am keeping the body of each method as it is. The three legend methods share a lot of structure and could be folded into one helper. That would widen the change and risk moving the null handling of `valuesNames`, where the stacked branch yields an empty list when there are no names. Fixing only the accessors keeps the change mechanical and easy to review.

The edge cases are the boundaries of the conditions. A single series with stacking must still use the all-category absolute total, and the range must still start at {0, 0}. A bar chart that is one group and not turned must still list category names when the size is exactly 1. Sizes above 1 must still enter the `valuesNames` branch even for prim types outside 2, 3, 5 and 6. After switching, I will search the rest of the project for other direct readers of `stacked` and `groups`, since they probably need the same treatment before those fields can be hidden.

A test should fix the current outputs before the change and compare after it. For the range, it should cover a stacked single series and a multi-series case. For the legend methods, it should use a one-group bar chart, a stacked pie-like prim type with and without `valuesNames`, a multi-group stacked chart, and a bar or line chart with `getYcnt() > 1`. All three label methods should return identical lists before and after.